The activities, the cart screen among them, still wrap every findViewById lookup in an explicit cast, for example (RecyclerView) or (Button). Since findViewById became generic, these casts are redundant and Android Studio flags them as warnings. Clean them out so the code is tidier and lint stays quiet.

In cart's onCreate, rv, ll and order are looked up through findViewById with explicit casts to RecyclerView, RelativeLayout and Button. The snackbar helper does the same for the ImageView and TextView inside the inflated snackbar_custom layout. The generic findViewById, on both Activity and View, infers the return type from the target. That makes each cast pure noise, and the IDE reports it as redundant. Dropping the cast keeps the same types and the same runtime behaviour. A wrong view type still fails with a ClassCastException, only at the assignment instead of an explicit cast.

Suppressing the inspection would hide the warning without tidying anything. Other activities such as Landline, gas and DTH, including their inner dialog classes, have the same pattern, so I'm cleaning those too for consistency. The Snackbar.SnackbarLayout cast on snackbar.getView() is not a findViewById lookup and has to stay. No new test is needed. A build plus opening the cart screen and showing a snackbar confirms the views still resolve.